The title helper that every tracked screen uses to label its analytics screen views has an unclear name, `getTitle2`. Readers cannot tell what it returns or how it differs from other titles. Give it a name that says it is the screen's title, with tracking output unchanged.

Each `TrackedScreen` subclass passes `getTitle2()` as the screen name to both `AnalyticsHelper.sendScreenViewReport2` and `AnalyticsHelper.logFirebaseEvent`. This happens in `FeaturedScreenTask`, `SessionScreen`, `RatingScreen`, `PeopleScreen` and `CompanyScreenTask`, in both the list and detail branches, except `FeaturedScreenTask`'s detail branch, which uses the bare tab title instead. The "2" says nothing about its role. It also sits awkwardly beside the item-level `getTitle()` calls that build the labels, and beside `getBaseTitle`, which it probably builds on. I am renaming it to `getScreenTitle` everywhere rather than adding an alias, so the codebase keeps only one name.

The declaration in `TrackedScreen` and any screens not covered here still need the same rename. Comments that mention the old name need updating too: the one in `FeaturedScreenTask` explaining that detail views use the bare tab title, and the `getBaseTitle` doc in `PeopleScreen`. The values sent must not change. A test should check that the category and label reported for a list view and a detail view are the same strings as before.